Across the service layer, every call that opens an audit passes a bare integer as its audit type: 1600, 1613, 1601, 1605, 1606, 1609, 1610, 1611 and 1612 in the document service, plus similar numbers in the exporter, email, authentication, archiver, catalog, publish-event, content-access and member-settings services. A reader cannot tell what operation a number stands for. Nothing stops a typo or an accidental reuse. Finding every place that logs a given audit type is awkward. Each audit code should be referred to by a meaningful name, while the values written to the audit log stay exactly the same.

Each public method in DocumentService follows the same shape. It adds its audit parameters with addAuditParameter, calls performAudit(member, <number>), keeps the returned didAudit flag and does its work inside a try. The only way to know what a number means is to read the method around it. Some numbers appear more than once on purpose. Both getDocument overloads use 1600, both getDocumentsForVersion overloads use 1606, and both deleteDocument variants use 1609. The other codes appear once each: 1613 for the file-path lookup, 1601 for the version, 1605 for the format, 1610 for the lookup by file path, 1611 for the report-link server URL, and 1612 for the zipped download.

The problem is not behaviour but readability and upkeep. Magic integers scattered through the services make it easy to copy the wrong code into a new method, and hard to search for every caller of one audit type. The goal is a named constant for every code, so that a call reads as performAudit(member, DOCUMENT_SERVICE_GET_DOCUMENT) and states its intent.

I considered replacing the int parameter with an enum. That would give stronger typing, but it changes the signature of performAudit and forces every caller in every service to move at once. It would also probably touch how the value is persisted. Int constants keep performAudit's signature as it is, so the change stays a pure rename at each call site. The constants need to live where all BaseService subclasses can see them without qualification, probably on BaseService or an interface it implements. I still need to confirm the existing layout before adding them. Keeping the codes together in one place also makes collisions visible.

The key constraint is that every constant must carry exactly the number it replaces. Audit records already stored, and anything that reports on them, depend on those values. Shared codes must stay shared. Both getDocument overloads must map to one constant with the value 1600, not to two constants that could drift apart. The same goes for the two delete variants (1609) and the two documents-for-version overloads (1606). Nested audits rely on this in places. For example, isUserInCatalog opens 1301 and then calls getCatalogListForUser, which opens 1302, so renaming must not change which code each level opens. The names also have to be distinct across services: DocumentService gets a DOCUMENT_SERVICE_ prefix, while the other services use shorter names such as DO_EXPORT and SEND_EMAIL. I need to check those for clashes.

The same substitution has to happen everywhere performAudit is called with a literal. In the other services, the names map one to one:

- ExporterService: 1801 becomes DO_EXPORT.
- EmailService: 1700 becomes SEND_EMAIL.
- AuthenticationServiceImpl: 3300 becomes GET_AUTHENTICATED_SUBJECT.
- ArchiverService: 1000 and 1001 become MARK_ARCHIVE and MARK_BACKUP.
- CatalogService: 1301 and 1302 become IS_USER_IN_CATALOG and GET_CATALOG_LIST_FOR_USER.
- PublishEventService: 270 and 271 become GET_PUBLISH_EVENT_BY_ID and GET_PUBLISH_EVENTS_SINCE_TIME.
- ContentAccessService: 30 and 32 become EDIT_CONTENT_ACCESS and IS_EXPLICIT_CONTENT_ACCESS_SPECIFIED_FOR_FOLDER.
- MemberSettingsService: 240 through 244 become GET_CLIENT_INFOS, UPDATE_CLIENT_INFO, GET_LOCALE, GET_SEARCH_VIEW_PREFERENCE and UPDATE_SEARCH_VIEW_PREFERENCE.

Other services probably need the same treatment, and a search for performAudit with a numeric argument should find any I miss. Comments that quote raw codes, like the ones in CatalogService and MemberSettingsService, may be worth leaving as they are, since they still describe the stored values.

A test should pin each new constant to its old value. For this file that means 1600, 1601, 1605, 1606, 1609, 1610, 1611, 1612 and 1613. If practical, a test should also confirm that calling a representative method such as getDocument or deleteDocument records the same audit type as before. That guards against a constant being wired to the wrong method during the rename.